HardwareTableModel still gets its localized messages through the old i18n ResourceBundle/I18n lookup. The rest of the module is moving to the framework's MessageBundle/MessageBundleFactory API. This class should do the same, so the codebase uses one consistent localization entry point and the old one can be retired.

Right now HardwareTableModel holds a protected static final `messages` field typed as the framework's ResourceBundle. It is filled once at class load through `I18n.getI18n().getBundle(HardwareTableModel.class)`. The same pattern is being replaced across the module: ScfHandler, ModuleSettingsTableModel, the synchronisation renderers, the test dialogs and others all switch to `MessageBundleFactory.getInstance().getBundle(...)` returning a MessageBundle. This class has to follow, or it stays tied to the API being phased out.

I keep the same class-keyed bundle lookup and the same static final, protected field. Only the type and the factory call change, so the bundle lookup key is unchanged. I only swap the two imports and the declaration. Because the field is protected, any subclasses that read `messages` still need a look, in case they name the old type. A quick test should confirm the column header strings still resolve through the new bundle.